New animals get their id from a direct `UUID.randomUUID()` call in the `Animal` constructor, while other parts of the app are meant to create ids in one shared way. Animal ids should come from the app's common id source, so that every id is produced consistently and can be controlled in one place.

The convenience constructor `Animal(name, species, photo, mask)` delegates to the full constructor and passes `UUID.randomUUID().toString()` as the id. Mask bit 4 forces `AnimalKind.PIES`, mask 0x1000 empties the photo, sex is `EventStatus.NIEZNANA`, and the remaining text fields are empty. The id is the only part that is neither fixed nor built from the arguments, and it ignores the app's shared generator. I'll call `IdGenerator.newId()` from `app.account` instead. I'll swap the `java.util.UUID` import for that one and update the constructor comment that names the id source. I won't touch the mask handling or the other defaults.

Other call sites in this batch are moving to shared helpers too, such as `SortComparator` and `FormFields.formatNumber`, so this fits that direction. A test should check that two animals built this way get different, non-empty ids. It should also check that mask 0x1004 still gives `PIES` with photo "", and that mask 0 keeps both arguments. I should probably also confirm that `newId()` returns a string the rest of the code accepts as an animal id.